The project's dropdown popup can lose track of itself. When an older popup is dismissed after a newer one has been opened, its dismiss handler closes and clears whatever popup the shared field points to at that moment. That may be the new one. Each popup's dismiss handling should touch only that popup.

In PopWindowUtils, the OnDismissListener reads the shared popupWindow field when it fires. It calls dismiss on it and sets it to null, then puts back the triangle_blue arrow and clears the dim. The listener captures no particular instance. If the field has been reassigned to a newer popup before the old one's dismiss callback runs, the old listener dismisses the new popup and nulls the field. Later code then treats the new popup as gone, or ends up dereferencing null. My fix is to capture the instance in a final local before registering the listener. Dismiss is then called on that captured window. The field is cleared only if it still points at that same window.

The same listener pattern exists in ChoosMergeProjectActvity, so it gets the identical change. The arrow reset and dim removal in the listener stay as they are. A test should open popup A, then open popup B, then dismiss A. B must still be showing, and the field must still reference B.